The schema delegate for the all-users database reads and writes protected Room state directly on the database object: its callback list, its open database handle, and its invalidation tracker setup. A separate class shouldn't depend on those internals. It should go through public access on the database class, while create, open and callback behaviour stays exactly as it is.

Right now AllUsersOpenHelperDelegate reaches into this.database in three places. It reads mCallbacks to iterate callbacks after the drop-table statement and in onCreate. In onOpen it assigns mDatabase = db and calls internalInitInvalidationTracker(db), then iterates mCallbacks. These are protected members of RoomDatabase, and the delegate is its own class rather than an inner class of the database implementation, so leaning on them ties it to package or inheritance access it shouldn't count on. The database _Impl classes are gaining public callbacks(), attachDatabase(db) and initInvalidationTracker(db). Each is a thin pass-through to the same field or method, so I switch the delegate to those. Exposing the fields themselves would widen the surface more than these three narrow entry points do.

The order in onOpen has to stay the same: attach the database first, then initialise the tracker, then run callbacks. The tracker probably relies on the database being set. The null check on the callback list stays as it is. I still need to confirm that whatever type this.database is declared as actually has these methods. Otherwise its _Impl class needs them too. A test should open the database and check that the open callbacks fire and that invalidation tracking works afterwards.